In the specific ledger account table, the ledger summary value lands in the wrong column. It is appended as the last cell, but the declared columns expect it right after the description. Cells then appear under the wrong headers. The row layout should match the declared column order.

In mapObjectToRow, the row for a TurnoverGroup is built from several values. The entries after the description include the journal group, active flag, system user name and timestamp. After the timestamp, the ledger account from getLedgerAccount(tg) is appended as the final element. The declared columns place the ledger summary directly after the description, so every cell from that point on is shifted by one against its header. The current comment describes the wrong order.

The least intrusive fix is to keep building the row as it is and insert the ledger value at index 3 instead of appending it. This assumes the description is the third cell, at index 2, which I still need to confirm against the column declarations. Moving the add call higher up would also work, but the insert keeps the other additions in place. I also need to update the method's doc comment to match. A test should map a sample TurnoverGroup and check that position 3 holds the ledger account and the timestamp is last.